The lazy item for kind 6 currently draws a quick-tools row of three pills (成长曲线, 疫苗接种, 宝宝记事). That item should be the Mine tab's legal footer instead. The Mine tab is being rebuilt as a list, and it needs its privacy and legal links at the bottom, reached through the same navigation callback.

Right now, case 6 in c2_2's switch opens a LambdaKit row and adds three AppComponents.TextPill entries, each wired through go(...) to a route, then closes the row. The other kinds stay as they are: 7 the empty growth placeholder, 8 the empty timeline, 9–11 the pregnancy entries. The Mine tab is moving to a lazy list, and its header and member panel are already being routed to BabyScreenComponents (MineHeader, ChoiceRow). So the footer belongs there too. I'll make case 6 a single call to BabyScreenComponents.PrivacyFooter, passing onNavigate and the composer. I won't rebuild the links inline with go(...), because the footer's contents should live in one shared component that picks its own routes.

The class comment needs updating so kind 6 is described as the legal footer. PrivacyFooter has to exist in BabyScreenComponents and take the navigation callback. The home screen probably no longer uses kind 6 for quick tools, and I still need to check that. A Robolectric test such as MineTest should open 我的, scroll to the bottom, find the footer's link, and check that tapping it navigates.